The menu tree returned by the mindex menu endpoint drops each menu's display name. The front end therefore has nothing readable to show for an entry beyond its code. Each node in the tree, including child nodes, should carry the menu name that was saved with it, so the navigation can label entries properly.

Today the menu bean that builds the tree holds proappMenuCode, proappMenuPcode, appmanageIcode, menuCode, routechildren and a few others, but no name. Whatever the saved menu record holds for menuName never reaches the response. The fix is to carry menuName on the bean with a getter and setter. The tree nodes are built from that bean, so the name should then serialize on every node, including nested children. I should still check how the bean is filled from the stored menu, in case fields are copied one by one rather than mapped by property name.

In the test, the saveMenu helper currently sends no name. I will have it store a name derived from each code, such as "菜单" plus the code. Then I will assert that the second top-level menu, 002, returns "菜单002" in menuName. That asserts on a node that was not filtered away, and it checks the name against the right record, not just that some name is present.